The zigzag-edge drawing code in FrameClipPath, and the matching code in PatternDrawable, writes its tooth-stepping loops as for-loops with empty init and update clauses. They behave like while-loops but read awkwardly and hide their intent. Rewrite them in the clearer loop form without changing the shape of the path that gets drawn.

In FrameClipPath, the zigzag path starts with moveTo(x1, y1) and then runs four loops. Each has the form `for (; cond; )`, and each moves x1 and y1 by zigzagStep inside its body and calls lineTo. The teeth go clockwise along the top, right, bottom and left edges. Each loop stops once the next double step, zigzagStepMulti, would pass right or bottom, or go below left or top. Between the second and third loops there is a plain `x1 += zigzagStep; y1 += zigzagStep;` adjustment. None of these loops has an init or update clause, so a `while` with the same condition means exactly the same thing and says so directly.

The change is purely structural. I keep every condition exactly as it is, including the `<=` and `>=` bounds that decide whether the last tooth touches an edge. I also leave the bodies and the in-between adjustment alone, so the path geometry stays the same. I am not folding the increments into a for-update clause: each body steps twice, with a lineTo after each step, so that would not read any better. PatternDrawable's single-row loop against r.right gets the same treatment, and I need to check the other changed files for the same pattern. A test that compares the path produced for a few rectangle sizes before and after would confirm the shape is unchanged.